Our scope-providing APIs expose their coroutine scope with the type androidx.lifecycle.s_2. That name tells callers nothing. This affects getViewLifecycleCoroutineScope on fragments and PeriodHolder, and ownerScope on ScopeProvider and TransitionActivity. They should declare the real lifecycle coroutine scope type so callers and readers know what they are getting.

At present BaseFragment's final getViewLifecycleCoroutineScope returns W_2.e(viewLifecycleOwner) and declares its return type as s_2, imported from androidx.lifecycle. The PeriodHolder interface declares the same type. ScopeProvider.ownerScope and TransitionActivity's override, which returns W_2.e(this), also declare s_2. The name is unclear, but judging by the callers and the KDoc ("coroutine scope that lives as long as the current view"), it is probably androidx.lifecycle.LifecycleCoroutineScope. I will reference that type directly instead of adding a typealias, since an alias would keep the opaque name around.

The change is type-only and the bodies stay as they are. It builds only if W_2.e really returns LifecycleCoroutineScope, and that still needs checking. The interface and every override have to change together. I also need to search for other implementers and for callers that name s_2 explicitly, such as other PeriodHolder or ScopeProvider classes. A compile of the whole project is the main test. A small test could also check that the returned scope cancels when the view lifecycle is destroyed.